The game opens HTTP connections to fetch the ad text and the ad image, and it never closes them, even when an exception is thrown. On a phone this leaks scarce connection resources. Every connection should be closed whether the fetch succeeds or fails, and the ad tests should check this.

Today FetchAd declares its InputStream and HttpConnection inside the try block, and TeacherCanvas does the same with the image connection. Neither closes them on success or on an IOException. The locals are scoped to the try, so a finally cannot reach them. I'll move the declarations above the try and close the stream and then the connection in a finally. Each close is null-guarded, and any IOException from closing is swallowed so it can't hide the result. In TeacherCanvas the stream is dataStream, which probably lives outside the method and needs a look. A try-with-resources form isn't open to me on this MIDP code base.

To prove this, the Phone harness needs to record every HTTP connection the game opens. I can do that by registering a wrapping ConnectorImpl for "http". It also needs a way to count which connections are still open. MicroEmulator's close drops the URL, so a non-null getURL() means the connection is still open. The tests should pin the exact number of connections and zero left open. That is 2 when both the ad and the image load, and 1 on the path where the ad is empty and state becomes 789.